The three Retrofit methods that post to manually_pickup_sheet_form have parameter names that don't match the form fields they fill. Something named price is sent as pickuptype, date is sent as org_id, phone as remark, and so on. The doc comments try to make up for this by listing each mismatch by hand. That is confusing and easy to get wrong when calling these methods or adding fields. Each parameter should be named after the part it actually sends. The redundant mapping notes should go, and the requests on the wire should stay exactly the same.

There are three multipart methods in ApiService that all target manually_pickup_sheet_form. Each sends photo, emp_id and access_token, then a different set of text parts. The @Part annotations carry the real field names: date (in the first two), pickuptype, org_id, remark, then either patient_name/gender/age/vial_detail/amount, or indent_no/call_name/call_number, or patient_name/bill_id/bucket_id/call_name/call_number. The Java parameter names look copied from some unrelated form. There is title, price, date, phone, txn_id, gender, age, vial_detail, amount and emailId, which is why the javadoc has to spell out "title fills date, price fills pickuptype" and so forth. The most misleading case is the third method, where a parameter called date actually fills org_id. mert_sheet_form is similar, with a parameter called gender filling call_name.

The fix is to rename every text-part parameter to the string in its own @Part annotation. Retrofit builds the request from the annotation values, not from Java parameter names, so the field names and their order on the wire do not change. Parameter names are not part of a positional call in Java, so existing callers compile and behave the same. I'll leave the method names, the return types, the photo/emp_id/accessToken parameters and the order of parameters as they are. Reordering or renaming methods would mean touching call sites and would be a separate change.

I also considered keeping the old names and just improving the comments. That leaves the trap in place for anyone reading a call site or an IDE parameter hint. Once the names match the parts, the per-field mapping sentences say nothing, so I'll cut them. I'll keep the parts that still carry information: the note that this is one of three methods posting to the same endpoint with different part sets, and the note that the third variant sends no date part. The comment on mert_sheet_form only existed to describe the mapping, so it goes entirely.

Callers should still get a look, because the old names may have shaped how they were written. A caller could be passing a value that really is a price into what turns out to be pickuptype. That would be a separate bug, and it is beyond what this rename changes. Still, it's worth a quick scan of the call sites to confirm the arguments line up with the now-honest names. Nothing else in the file needs to change for this. Gender, age, vial_detail and amount in the first method already match their parts and stay put.

A test should check that the requests are byte-for-byte unchanged in terms of fields. Against a mock server, call each of the three methods with distinct marker values. Then assert that the multipart body contains exactly the expected part names in the expected order, each carrying the value passed in that position. For the third method, also assert that no date part appears.